DailyConsActivity still uses bare numbers where named Android constants exist. These are the ad background color passed to the native banner and the key code checked in onKeyDown. Readers can't tell what they mean, and a raw resource ID can silently point at the wrong resource once resources are regenerated. Use the proper symbolic references instead.

In DailyConsActivity, showNativeBanner gets 2131099722 as its color argument, and onKeyDown compares keyCode against 4. The 4 is KeyEvent.KEYCODE_BACK, so swapping in the constant keeps behaviour identical. The long number is a generated resource ID. It only means a color while the R class happens to assign that value, so the right fix is to name the resource, R.color.daily_ad_background. I should confirm that this color exists in the resources and is the same one the number resolved to. If it doesn't, I need to add it with the same value. I don't want to hard-code a color int, because showNativeBanner probably expects a resource ID.

The sibling activities need the same cleanup so the codebase stays consistent. In ConsTestActivity and QuotesActivity, the back key becomes KEYCODE_BACK, month becomes Calendar.MONTH, and the strings and layouts use R references. MainActivity's drawer gravity becomes GravityCompat.START. HistoryActivity gets View.GONE and View.VISIBLE, PERMISSION_GRANTED, and VERSION_CODES.M. A test should check that Back still finishes through finishActivityShowAd and returns true, and that the banner background color is unchanged.